The order screens have tests only for how an order is displayed. The actions a user takes on an order are not tested at all. Nothing checks that cancelling an unpaid order from the list, deleting an invalid order from its detail, confirming receipt, paying, viewing logistics or leaving a comment changes both the screen and the order state on the fake server. Please add end-to-end tests for each of these flows, so that a regression in any of them breaks the build instead of reaching users.

The existing test class already has the pieces I need. `openOrders` opens the order list on a given tab, `tab` pulls out the fragment for one status, `row` inflates one adapter row, `text` reads a TextView by id, and `serverOrder` looks an order up on the fake backend. It also seems to have `openDetail` and `waitFor`. The current tests only check rendered labels, such as "立即支付" on the detail button. Nothing presses a button and then checks that the order moved state on the server. That server-side outcome is the part I care about most.

I want one test per user action, and each should assert two things: what the UI shows afterwards and what the server holds. Cancelling the second unpaid row should leave only "9002" in the list and set 9001's status to 20. Deleting 9006 from its detail should finish the activity and leave `serverOrder` returning null. Confirming receipt of 9004 should empty the to-receive tab, show `null_order_list`, and set the status to 50. Commenting on 9005 should finish the comment screen and set the status to 60. These numbers come from how the fake server is seeded and how it handles each call, so I still need to check that seeding before I rely on them.

Most confirmation dialogs in this app have ids I can target, like `method_two` on the cancel and delete prompts. The confirm-receipt dialog seems to expose only a "确定" label, so I'll add a small recursive helper that walks a view tree and clicks whichever TextView shows the given text. That is simpler than depending on the dialog's internal ids. I'll use it for that one case only and keep targeting by id everywhere else.

Payment is the most involved flow. Clicking `btn_right` on an unpaid row should open the pay sheet: `black_background` becomes visible and the price reads "204.00". Pressing `go_to_pay` then goes to the Alipay `PayTask` that the tests run against. By default it reports an unpaid result, so the app should open `OrderDetailActivity` for "9002" and the server should still show status 10. For the paid branch I switch the result status to "9000" before paying from the detail screen. I reset it to "6001" in a finally block so later tests don't inherit a paid result. Then I build `PaySuccessActivity` from the started intent and check the order number, amount and method strings. I also check that its order button leads back to the detail screen for 9002. Since the payment runs off the main thread, I'll poll with `peekNextStartedActivity` rather than assuming it completes synchronously.

For logistics, `btn_center` on the to-receive row should launch `ExpressActivity`. There is a single shipment, so `pagerTitle` should be gone. I'll check the carrier "顺丰速运", the code "SF1000000001", three trace entries, and the text of the entry at adapter position 1. I wait until the ViewPager has an adapter and then idle the main looper, because the trace data arrives asynchronously. For commenting, the first adapter item is the goods block and the second holds the send button. I'll pick the ordinary grade, type some text and press send.

No production code should need to change for any of this. The only new import is `PayTask`. The thing to be careful about is the shared, mutable payment result, which is why the reset in the finally block matters. Each test opens its own activities, but the confirm-receipt and logistics tests both act on order 9004, so they are not independent in the data they touch.